The storage helper exposes four names for one folder: `rootDir`, plus `directory`, `storageDir` and `basePath`, which are all equal to it. Callers use them at random, so code that reads or writes the same files looks as if it points at different places. I want one name used everywhere, so it is obvious that temp images, selected images, temp videos and exported videos all live under the app's root folder.

In `StartActivity`, the `.SelectedImage` folder, the `single_temp.png`, `bitmap_temp.png` and `overlay.png` temp files, and the `.Tempvideos` folder checked in `onResume` are all built from `AppStorage.directory`. Another place uses `basePath` for the "Wedding Video Editor" output folder. These aliases are plain assignments of `rootDir`, so the paths resolve to the same place either way. The cost is readability: it is hard to see that `StartActivity` deletes the same `bitmap_temp.png` that the overlay ffmpeg handler writes. I will keep `rootDir` because it is the field the others copy, and `audioDir` and `tempDir` are already built from it. After that I can drop `directory`, `storageDir` and `basePath` from `AppStorage` entirely rather than marking them deprecated.

Removing the fields means every user has to switch in the same change or the build breaks. That covers the ffmpeg handlers that touch `.lastvideos` and `bitmap_temp.png`, and `MyCreationActivity` with its `basePath` use. `storageDir` users probably exist too and still need a look. Behaviour should not change at all. The existing editor test already asserts that exported videos sit under `new File(AppStorage.rootDir, "Wedding Video Editor")`, and that test should keep passing unchanged.